The OBJ loader in iModel uses placeholder local names like data1 and byteBuffer1 that say nothing about what they hold. This makes the group-parsing and index-buffer setup harder to read and maintain. The wanted outcome is clearer, descriptive names for these locals, with the loader behaving exactly as it does now.

When the parser reaches a group line, it takes the name from character 7 onward, looks it up in groupData, and if it is absent puts a fresh ArrayList<ObjFace> under that name. That list is called data1, which sits awkwardly next to the data it stands in for. Later, when building each group's indices, a direct ByteBuffer of numFaces * 3 * 2 bytes is allocated, set to native order and wrapped as a ShortBuffer for group.indicesBuffer. That buffer is called byteBuffer1. The numbered suffixes probably exist only to avoid clashing with other names, and they hide what each variable is for.

I'm renaming them to faceData and indexByteBuffer. The name faceData is also used in the later loop that iterates faces. But the new list is scoped to the if block in the group-parsing section, so the two probably don't collide. I still need to check that no faceData is visible at that point. This is a pure rename. Allocation size, byte order and map contents stay the same, so the existing loading tests should pass unchanged and no new test is needed.